Two problems affect the registration forms. First, the name field (control class 7) opens without a normal text keyboard, so users cannot type a name comfortably. It should get a text keyboard that capitalizes words. Second, when the employment-status rows (已就业 / 未就业 / 其他) start with a preset value, the form can crash as it opens. This happens when the preset row comes before the other two. Such a form must open and show the preset choice. Both problems also need fixing in the sibling personnel form.

For control class 7, the edit view's input type is set to the literal 8192. The comment already says this is InputType.TYPE_NUMBER_FLAG_DECIMAL on its own, with no TYPE_CLASS_NUMBER. Because no class bits are set, the keyboard has no type class, and that is not what a name field needs. The other form utility has the same kind of bug: it sets TYPE_TEXT_FLAG_CAP_WORDS with no class. My fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS in both places. I use the named constants rather than a number, so the intent is clear, and I correct the comment to say class 7 is a name.

The crash comes from the select rows. Each row puts its red star into redViews under its Id and then calls initSelViewEvent4. That method attaches a text watcher, which on each choice shows the row's own star and hides the stars of the other two rows. The hiding calls redViews.get("bd_wjy") and the like without a null check. The old comment assumed all three rows would be registered before any selection happened. That does not hold if a row has a preset Value and the watcher fires while the form is still being built, before the later rows exist. The lookup then returns null and setVisibility throws. The radios lookups a few lines further down already have null guards, so only the star calls are unguarded.

I could try to delay applying preset values until every row is built, or build the star map in a separate first pass. Either is a larger change to how the form is assembled. A null check on each star that gets hidden is local, matches the nearby radios code, and is correct: a row that has not been registered yet has no star to hide. The row's own star stays unguarded, because its put happens before initSelViewEvent4 is called, so it is always present. I update the comment to say unregistered rows are skipped. The same three branches in RsdlFormUtil get the same guards.

The test should use a form config where 未就业 has a preset Value placed before 已就业 and 其他. The form must open without crashing, the 未就业 row must show its display text, and the 其他 row must still be built after it. For both forms, the test should also check that the name field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.